Tapping a footprint marker on the map overlay no longer compiles. The footprint-with-tag screen's companion now exposes its launcher under a different name than the one the overlay calls. Marker taps should again open that screen with the same tag, "region" type and link data, so the map builds and works.

In onSingleTapUp the overlay finds the tapped marker with getMarkerAtPoint. If the id is above NO_TAP, it stores it in mTapId and opens MyFootprintWithTagActivity through its Companion, passing the footprint's tag, the literal "region" and getLink_data(). It then defers to super.onSingleTapUp. The companion's launcher is probably now named start rather than open, with the same four arguments, so this call site no longer resolves. Other files are being moved onto renamed entry points in the same way, for example startWithUrl, Companion.openDatabase and getInstance.

The smallest fix is to call Companion.start with the same arguments. I keep the tap handling, the NO_TAP branch and the popupViewListener path exactly as they are. I prefer this over adding an open alias back on the activity, because that would keep two names for one entry point. I still need to check that start's parameter order is context, tag, type, link data. I also need to search for any other callers of open. A test should pin down that tapping a marker opens the activity with that footprint's tag and link data and the type "region".